Several test classes each keep their own private copies of the helpers that read a TextView's text by id and lay out a RecyclerView so its rows exist. The copies drift: some lay lists out 3000 tall, others 4000. Coupon tests should use one shared version.

CouponTest defines its own private list(Activity, int) and text(Activity, int). The list helper finds the RecyclerView, measures it, and lays it out at 1080 by 3000. The text helper casts the view to TextView and returns its text. GoodsTest, ShopTest, CartTest, CheckoutTest, PayTest and ServiceCheckoutTest carry near copies, and GoodsTest already uses 4000. I am moving both helpers into AppRun, with overloads that take a View root or an Activity, where the Activity form goes through AppRun.root. I pick the taller 4000 height so every caller's lists still lay out all their rows.

In CouponTest I import the shared helpers statically, so every call site keeps reading list(a, id) and text(a, id) and nothing else in the test body changes. The one behaviour difference is the taller layout. That should only bind more rows, never fewer, but a test that depends on a row being off screen would notice it. After removing the helpers I need to check whether the TextView, RecyclerView and Activity imports are still used. The existing coupon tests, such as claimingACouponGivesItToTheUserAndMarksItClaimed, should keep passing unchanged, and that confirms the taller layout does not change what they check.